When the Configuration class resolves a configuration resource URL to a Path, it converts the URL to a URI several times, including repeatedly on the fallback path for resources inside a jar. The conversion should happen once and be reused. This keeps the jar-resource code easier to read and maintain, with no change in behaviour.

Right now Configuration calls url.toURI() once in the Paths.get attempt. If that throws FileSystemNotFoundException, which happens when the resource lives in a jar, it calls url.toURI() twice more: once to create the jar's file system with FileSystems.newFileSystem and once for provider().getPath. Every call parses the same URL into an equivalent URI, so the work is repeated and the long fallback line is hard to read. I'll compute the URI once into a local variable, inside the outer try so a URISyntaxException is still caught and rethrown as IllegalArgumentException with the same "Cannot open file" message. Then both Paths.get and the jar fallback can use that variable. Throwing the exception earlier changes nothing, because the first toURI call already ran before Paths.get.

Behaviour should stay the same. A test should check that a plain file resource and a resource inside a jar both still resolve to readable paths. It should also check that a malformed URL still produces IllegalArgumentException with the URISyntaxException as its cause. One thing still needs a look: newFileSystem will fail if the jar's file system was already opened earlier, but that is not changing here. The URI import has to be added.